On the basic info screen, the company phone number is treated as required for the wrong kind of account: the rule fires when the user is not an institute, even though only institutes need a company phone. Separately, when the registration call returns an unusable response or fails outright, the progress dialog just stays up and the user gets no feedback. The screen should require the phone only for institutes and show an "unable to process" message on failures.

The validation in the done-button path checks `!isInstitute` together with the visibility of `ll_company_phone` and an empty `et_phone`. The flag is inverted: it demands a company phone from non-institute users and lets institutes through with the field blank. Flipping the condition to `isInstitute` keeps the visibility check, so the field is still required only when it is actually on screen. Because institutes are now held to the rule, the invite test that fills in an institute's details ("Hillside Academy") must also set `et_phone`, or its done click will stop at the toast. A test should pin down that an institute with a visible, blank phone is blocked and that a filled phone proceeds.

In the network callback, the branch where the response isn't what the code expects has no else, and `onFailure` only logs. Either way `progDia` stays showing forever. I'll add an else branch and extend `onFailure` so both show `R.string.unable_process` as a toast and dismiss the dialog when `!isFinishing()`. The guard avoids touching a window that is being torn down. The success paths call `finish()` before the existing `isFinishing()` check, so that check is false and the dialog is never dismissed. That probably leaks the window. Dismissing `progDia` just after `startActivity` and before `finish()` covers those paths and leaves the later guarded dismiss harmless.